The API request code never releases the HTTP client it creates for each call, so connections and resources pile up over many requests. A failed read of a response body is also swallowed, and partial text is handed back as if it were a complete response. Both problems should be fixed.

Each request creates a new DefaultHttpClient, runs client.execute(request), reads the status code and builds serviceResponse. Nothing ever shuts down the client's connection manager, on success or on failure, so every call probably leaves connections or threads open. I'll wrap everything from execute through the return of serviceResponse in a try, and call client.getConnectionManager().shutdown() in a finally. That runs on every path, including early exceptions. Closing only on the normal return would still leak whenever execute or parsing throws.

The stream-reading helper catches IOException, logs it through AndroidLog.printStackTrace, and returns what it has read so far. A truncated body then looks like a valid response. I'll keep the log call and rethrow the exception. The existing finally still closes the input stream. The helper probably already declares IOException, since the stream close sits in its own nested try; I should confirm that, and check that callers are ready for the exception. Tests should cover two cases: the connection manager is shut down after both a successful call and a throwing one, and a read failure in the middle of the stream surfaces as an IOException rather than as partial text.